On a moment's detail page, posting a comment after scrolling down to load the second page of comments can leave the list wrong: it should reload once from the first page, with no duplicated comments. This path has no coverage. I want a regression test that pins that behaviour, so that paging and comment sending can change without breaking the visible list.

The existing friend tests cover posting and the detail screen. None of them combines pagination with sending a comment. The detail screen's comment list (`recruitRecycler`) seems to load in pages, with 20 items on the first page. A moment with 21 comments therefore needs a fling to show the 21st. The risky case is the refresh after a send while a later page is already loaded. If the reply triggers more than one reload, or a reload that appends instead of replacing, the same comment can show up twice. I don't change any production code here. I capture the expected behaviour in a test inside the existing `FriendTest` style, using the `user`, `openMoments`, `next` and `shown` helpers rather than new scaffolding.

The test seeds 21 comments from a second user. It opens the detail and checks for 20 items, then flings and idles the main looper for a few seconds and checks for 21. It then opens the input, types into `editText` and taps `soft_cancel`, which, despite its unclear name, appears to be the send control. After that it checks three things: the backend holds 22 comments, the list is back to 20, and "评论21" appears at most once (first and last index equal). Comparing indexes rather than requiring presence keeps the test valid whichever way the reloaded first page is ordered.